Several entries in this provider factory build objects under names that don't say what they are. The navigation destinations for schedule, settings and the details-button-order screen are really kotlinx serialization object serializers for singleton destinations. The float state at index 5 is really a saver-backed state. Readers can't tell from the names how these values are meant to be used. The related button-order list code elsewhere has the same kind of problem. I want every entry to name what it really builds, and the values produced must stay the same.

Today the factory returns a value chosen by index. Indices 12, 18 and 19 construct a DestinationEntry from a fully qualified destination name, a screen singleton and an empty annotation array. That argument shape matches kotlinx.serialization's internal ObjectSerializer, which takes a serial name, the object instance and class annotations. So I'll construct ObjectSerializer directly, importing it from kotlinx.serialization.internal, and drop the local alias that hides the fact. The serial-name strings and screen instances stay exactly as they are, because routes are probably matched on those names. Index 5 wraps a FloatStateOptions holding 0.0f, ComposeStubsKt.floatConverter, null and 12 inside a StateWrapper. What that really is is a saver adapter inside saver state, so I'll name the two classes SaverState and SaverAdapter and keep the same arguments.

I'm not adding a new serializer type or changing the arguments, because the goal is clarity, not behaviour. Every other index, including the rule that anything outside 0..28 yields NullValue.INSTANCE, stays untouched. The button-order code has to follow. In PlayerUtils2 the list elements and the FAVORITE and LIBRARY constants are typed as FavoriteCategory, but that list is the details-button order, so they become DetailsButton. The rule that a library entry directly followed by favorite renders as one combined chip stays the same. Other users of the old names still need a check so nothing is left referring to them.

For tests, I'd pin down that indices 12, 18 and 19 return serializers whose descriptor serial names equal the given destination strings and that serialize their screen singletons. Index 5 should still start at 0.0f. An out-of-range index should still give NullValue.INSTANCE.